In edit mode, tapping a library book's dialog anywhere other than its delete icon is treated the same as pressing delete, so the user may be asked to delete a book they only wanted to dismiss. A tap on the dialog body should just close it. In view mode it should still open the book.

Right now LibraryBookDialog wires two paths to the same callback. The delete icon calls listener.onResult(book), and the view's click listener also calls listener.onResult(book) and then dismisses, whatever the value of editable. The existing comments even admit the result alone cannot tell the two apart. The caller probably reads onResult in edit mode as "delete", so a plain tap on the dialog body ends up as a delete request. I'm making the body's click report the book only when the dialog is not editable, and always dismiss. That way a result coming from an editable dialog can only mean delete. I'm choosing this over adding a second callback or an action parameter because it leaves the listener interface and its callers alone, and the existing hiding of the delete icon already follows the editable flag.

The comments need to be rewritten to describe the new contract. A test should open the map in edit mode and tap a book. It should then tap the dialog's body and assert three things: the dialog closes, no newer dialog appears (so no confirmation prompt), and no activity is started.